Every OK/Cancel dialog creator has to wrap its builder chain in explicit `(OKCancelDialogBuilder)` casts, sometimes nested, to reach `create()` as an `XOKCancelDialog`. This is noisy and hard to read, and a wrong cast only fails at runtime. Chaining `onShow`, `onCommit` or `minimumSizeFunction` should keep the concrete builder type without any cast.

Right now `showDialog` calls `c.getBuilder(ui, value, mode, true)`, chains `onShow` (and elsewhere also `onCommit` or `minimumSizeFunction`), and casts the result back to `OKCancelDialogBuilder` before `create()`. The likely cause is that these fluent setters return a more general builder type, so the chain loses the OK/Cancel type after one call. Every creator repeats that cast, and chains with two setters need two nested casts. I would fix this once in the builder hierarchy, probably with a self-referencing generic or covariant overrides, so each setter returns the concrete builder. Keeping the casts, or adding per-creator helper methods, would leave the same noise in every caller.

Once the types carry through, each creator drops the casts and its now-unused import. The same applies to the name, symbol, SVG, text block, skin, connection and name-and-attributes creators, and probably more. Behaviour should not change: `applyData` still runs in `onShow`, and `getData` is still read after `show()` even when the dialog is cancelled. A test should check that a chain with several setters, such as `onCommit` followed by `onShow`, compiles without casts. It should also check that `create()` still returns an `XOKCancelDialog` with the callbacks applied.